When an end measurement is saved, its measurement fields (the back fats, loin muscle area, body length and abdominal height) are only checked for being non-empty. Absurd values such as a back fat of 50 can be saved. The save should be refused with "输入的数据有误，请重新输入" when any value is out of range, and allowed once corrected.

Today checkAddData walks the fields in on-screen order and reports the first empty one, or else returns true. Nothing looks at magnitudes, and its doc comment says ranges are checked elsewhere. For these measurement fields that apparently means nowhere. The weight range is checked in onClick, so I leave weight alone. After the last emptiness branch, I add one more branch that tests each measurement against zero and a per-field maximum: 40 for the four back fats, 60 for loin muscle area and abdominal height, 150 for body length. It shows the generic error toast. A small helper, outOfRange, parses the text as a double. The parse is safe because the earlier branches have already rejected empty text, though non-numeric text would still throw, probably ruled out by the numeric input type.

I update the doc comment so it names what is checked where. A test should type an out-of-range gbft1, see the toast and no request to updEndEvalData. It should then fix the value, save, and find exactly one request carrying the corrected gbft1 and weight.